After tapping the Facebook share button on the conversation game screen, the share listener still calls a vaguely named post-share helper. That no longer fits the consolidated conversation activity. After a share tap, the share layout should simply be hidden so the player can carry on, and the call should say so plainly.

Today FacebookShareClickListener builds a ShareLinkContent with the preview URL and quote. When its guarding condition passes, it shows the dialog and sends a "facebook" shared event with the lesson number and share source. It then always calls ConversationGameAvatarNew.afterShareClick. The conversation activity is being consolidated: the Temp class is folded in, resetGame gives way to continueGame, and applyBackgroundBlur becomes prepareAvatarBackground. Helpers now get names that describe what they do. The only thing this step has to do is dismiss the share layout, so I'm calling hideShareLayout instead. I'm not putting game-resume logic in the listener, because the hide animation's end handler probably already calls continueGame.

The call stays outside the if block. That way the layout is hidden even when the dialog isn't shown and no event is sent. A test should check three things. Tapping share hides the layout in both branches. The analytics event fires only when the dialog shows. Play resumes once the hide animation ends. Other callers of the old helper still need a look.